The test for a forgotten pay password claims that the reset code goes to the phone that signed in just now, but the sign-in it relies on does not really go through a login screen. Today it opens a friend's account and then takes whatever account counts as signed in. That does not show the case that matters: a user opens an account, another account is opened on the same device afterwards, and then the first user signs back in by SMS code. The test should walk through that real code sign-in so that a wrong phone getting the code is caught.

At present `forgottenPayPasswordSendsTheCodeToThePhoneSignedInJustNow` opens a friend's account with `Accounts.open(friendPhone)` and then reads the account from `Accounts.signedIn()`. Nothing in that order drives a login flow. The "signed in just now" account is probably just the most recently opened or stored session, not one a user chose at the login screen. The bug this test is meant to guard against is the pay-password reset code going to a stale phone instead of the one that just logged in. That bug can hide when the session and the last-opened account happen to be the same.

So I open the user's account first and the friend's account after it, which makes the friend the last account opened on the device. Then the user signs in by SMS code. I put that sign-in in a small helper, `codeLogin`. It launches `LoginActivity`, switches to code mode with `tv_login`, types the phone into `et_phone` and taps `tv_get_code`. It then launches the started `PhoneCodeLoginActivity`, finds the `EditText` inside `verify_code_view` and fills it with `Accounts.code(phone, 3)`. Finally it submits and waits until the screen is finishing. I chose a real screen flow over setting the session directly, because the bug comes from how a screen login records the current phone. A shortcut would skip exactly the part that can go wrong. The `3` passed to `Accounts.code` probably matches the SMS code type the login screen requests, so that needs a check against the helper.

The test should pin down that the transfer's forgot-pay-password code goes to `phone`, not `friendPhone`, even though the friend's account was opened later. The remaining steps, which start from `TransferAccountsActivity` via `TransferTest.toFriend`, stay as they are.